The Robolectric test helpers are duplicated across test files, and the copies have drifted apart. The message tests' support file and the Mine-tab support code each keep their own setup for an approved, non-first-run app. They also each have their own way of clicking through the app-wide click debounce, their own way of finding the screen the navigation shows, and their own wait for a destination. These shared helpers should live once in the common testing package, so every test area uses the same behaviour. The message tests should keep working unchanged in what they check.

Today this message test support file does a lot on its own. `withMainActivity` sets `GlobalStorage.userPrivacyDealApproved` and `appFirstRun` by hand. The file keeps its own `tap(view)` that reflects into `OnGlobalDebouncingClickListener.canClick`, idles the main looper for 700 ms and then clicks. It has its own `navController()` and `shown<F>()` as well. The Mine support file repeats the same storage setup and the `canClick` reflection, plus an `at`, a `screen()`, an `open` and a `View.tap()` that sleeps the thread instead. Two versions of "click past the window" and of "what is on screen" are likely to give different results.

I am moving the shared pieces into the common testing file. There, `approved()` covers the app start setup and also resets `canClick`, because a blocked click left by an earlier test's looper is part of a clean start, not part of each tap. `shown<F>()` and `at(destination)` go there too. `tap(view)` also moves, and it now idles 700 ms both before and after the click, so the window has closed again by the time the test goes on. That testing file already has a `View.tap()` extension, so the top-level `tap(view)` needs a distinct `@JvmName`, or the two would clash at JVM level. `toast()` moves across as well.

Here, `withMainActivity` calls `approved()`, and the file imports `shown` and `tap` from the testing package. The Looper, Duration, Robolectric, NavController/NavHostFragment and R imports get dropped. I am not keeping `navController()` as a thin wrapper. Its single use in `MessageDetailTest` can call `findNavController(R.id.nav_host_fragment)` directly, which is how the testing file already reaches the controller. That test then needs imports for `findNavController`, `R`, `shown` and `tap`. `awaitShown` and `messageTab` stay in this file, because they are specific to the main page and its Message tab. On the Mine side, `tab()` switches from its own `screen()` to the shared `shown()`. I should still look at whether any other Mine tests call `open` or the removed `View.tap` with its sleep.

A reset of `canClick` no longer happens on every tap, only in `approved()`. So each flow that taps must start through `approved()`. Both `withMainActivity` and `mine` do, but other entry points need a look. The message tests should still pass as before. The tests worth having are two quick taps in a row both registering, and a test that runs after a blocked one still being able to click.